Several spots in MainActivity rely on bare literals where the Android SDK has named values: the storage permission check compares against API level 23, and the signature hash call passes flag 0 to Base64 with a comment explaining it. The behaviour is right, but readers have to decode the numbers. Clean this up so intent is readable without comments, with no change in behaviour.

In isStoragePermissionGranted the runtime check is gated on Build.VERSION.SDK_INT >= 23, and the results of checkSelfPermission are compared against the fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED. I'll use Build.VERSION_CODES.M, which is 23, so the condition is the same. I'll also shorten the comparisons to PackageManager.PERMISSION_GRANTED. That only compiles if the file imports android.content.pm.PackageManager, so I need to check the imports and add it if it's missing. In the signature loop, Base64.encode(md.digest(), 0) becomes Base64.encode(..., Base64.DEFAULT). DEFAULT is 0, so the output, including its trailing newline, stays the same. I'll keep a shorter comment about the newline because it still matters to anyone who uses the string.

The same cleanup goes into FullImage.onSwipe, where case 3 and case 4 become SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT. I need to confirm those constants really equal 3 and 4. Otherwise swipe navigation breaks without any error. No behaviour should change, so a test needs to show that the permission result and the logged hash string are unchanged on API levels below and at or above M, and that left and right swipes still move to the next and previous photo.